The image loader leaks resources and leaves bad files in its cache. Streams and connections opened while downloading and decoding are never closed, or only on the success path. Worse, if a download fails partway, the copy step silently swallows the error, so a truncated file stays in the cache and later loads treat it as a valid hit. I want every stream and connection released on every path, and I want any failed download to leave no cache file behind.

Today the remote path opens the connection's InputStream, writes it into cacheFile through a FileOutputStream, closes only the output stream, and never closes the input or disconnects the HttpURLConnection. If opening the FileOutputStream fails, nothing is closed at all. copyStream itself catches every Exception and discards it, so a broken read just ends the copy early. The caller then decodes a truncated file, and that partial file stays on disk as a cache entry. decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and passes them straight to BitmapFactory.decodeStream without ever closing either.

My fix is to stop swallowing inside copyStream and wrap the failure in a RuntimeException. That way the caller's existing catch (Exception e) sees it, and there I can delete cacheFile before returning null. I prefer this over changing copyStream's signature to throw IOException, because that would touch every caller. The copy gets nested try/finally blocks. The inner one closes the output stream. The outer one closes the input and disconnects the connection, so the connection is released even if opening the FileOutputStream throws. In decodeFile I name both streams and close each one in a finally. Because close() throws IOException, I add a catch for it next to the existing FileNotFoundException catch, and the method still returns null in that case.

Deleting in the catch does not cover decode failures after a full write, since decodeFile returns null instead of throwing. A test should simulate a stream that throws mid-read and assert that null is returned and no cache file remains. It should also check that a successful load still leaves the file in place for the next disk hit.